The playlist adapter looks up its row views by the ids track_title and track_state. The shared id resource in ids_playlist.xml now names them row_title and row_state. The adapter and its class comment should use those names, so rows bind their views again and the code builds.

Right now TrackHolder's constructor calls row.findViewById with R.id.track_title for the title TextView and R.id.track_state for the state ImageView. The class comment tells screens that their row layout must hold views with those two ids. The ids are declared in ids_playlist.xml, and the names there are now row_title and row_state. So the old R.id references no longer resolve. That is either a compile failure, or, if stale ids linger, null views at bind time.

I am renaming the references and not adding aliases back, because the comment is the contract screens follow when they build row layouts. Keeping two names for the same views would make that contract unclear. The comment needs the same rename. The row layouts of each screen still need a look, to confirm they declare @id/row_title and @id/row_state. A test should inflate a row, build a TrackHolder and check that title and state are not null.